Requests without a body, such as GETs, fail in ReqHeaderInterceptor when it builds the request signature: the missing body makes signing error out, and the request is rejected as an IOException. Bodiless requests should be signed over empty bytes, the same way RequestHeaderInterceptor already handles them.

Right now the signing block force-unwraps original.body with !!. A bodiless request throws a NullPointerException there, and an existing comment says the catch turns that into an IOException. The catch itself only shows IOException being rethrown, so I still need to check what it does with other exceptions. Either way, GET and other bodiless requests never get a signature. They should: RequestHeaderInterceptor signs an empty byte array in this case, and the two interceptors should behave the same.

The smallest fix is a safe call, original.body?.writeTo(buffer). The Buffer stays empty, and signFunc.signRequest receives an empty array read from buffer.clone(). I prefer this to a separate early branch for null bodies, because one path covers both cases and the signed bytes still match exactly what the body writes. IOExceptions thrown while writing a real body are still rethrown as before. A test should check that a bodiless request gets signed over an empty array, and that a request with a body is still signed over its exact bytes.